In MiscTools, the general-purpose file helpers readfile and writefile name their locals keyfile, keybuff and keyindata. That naming suggests they only handle key files, and keyindata is even used for an output stream in writefile. This is confusing for anyone reading or maintaining them. Please give these locals neutral, accurate names. Behaviour and signatures must stay exactly as they are.

Right now readfile builds a File called keyfile, sizes a byte array keybuff from its length, and reads into it through a FileInputStream called keyindata. It closes the stream in a finally block and wraps any failure in CUCASecurityException. writefile reuses the same names, so a FileOutputStream is also called keyindata. The names are left over from key handling, but both methods work on any file. The "indata" part is plainly wrong for the writer. This is one piece of a broader naming cleanup. Elsewhere I am also correcting getDigestAlgotithms, contructX509CertStructure, date meaning data, and asymm_alg.

I will rename only locals: file, buffer and in in readfile, and file and out in writefile. Because these are method-local, no callers change and the public signatures stay the same. I considered also moving to try-with-resources or checking the count returned by read, since a single read call may return fewer bytes than the buffer size. I decided against it. Either would change behaviour, and I want this to stay a pure rename. The double close in writefile, once in the try and once in the finally, also stays as it is. No new tests are needed. Any existing round-trip test of writefile followed by readfile should still pass, and the project only needs to compile cleanly.